The dialog builder used across the app has several aliases for the same action. `setOnConfirm` and `setOnPositive2` both mean `setOnPositive`. `setOnCancel` and `setOnNegative2` both mean `setOnNegative`. `setTimeout` means `setPositiveCountDownMs`. Callers pick among them at random, so it is hard to tell which button a handler is wired to. The duplicates should go, leaving one clear name per action, and every caller, including the store screen's gift and pair-good pickers, should use that name. Behaviour must stay exactly the same.

Right now the store screen builds its dialogs with `CommonDialog.Builder().setOnConfirm { ... }`. This covers the intimacy and CP "invite" prompts, which route to `/userProfile` with tab index 1, and the two recycler-based pickers that preview or buy the selected `StoreGoodsInfo`. In the builder, `setOnConfirm` is only a one-line forward to `setOnPositive`. Next to it sit `setOnPositive2`, `setOnCancel`, `setOnNegative2` and `setTimeout`, which forward the same way. I'm removing all five aliases so the builder exposes a single positive handler, a single negative handler and the explicit `setPositiveCountDownMs`.

The alternative is to keep the aliases and mark them deprecated. That still leaves several spellings in the code for longer, and every alias is a pure forward. A direct rename is therefore behaviour-neutral by construction: the lambda bodies don't change, and the comments about what happens when nothing is selected still hold. In this file the fix is four call-site swaps from `setOnConfirm` to `setOnPositive`. Other modules need the same treatment. The delete-account dialog also moves from `setTimeout(30 * 1000L)` to `setPositiveCountDownMs`. Some of those files carry unrelated tidy-ups, such as `ScreenUtil.dpToPx` and `ShareChannelUtil.channelName`.

Because the aliases disappear, any caller I miss fails to compile rather than misbehaving. That is the safety net. I still need to search the whole project for `setOnCancel`, `setOnNegative2`, `setOnPositive2` and `setTimeout` on the builder. A test should confirm two things: tapping the positive button still runs the handler set via `setOnPositive`, and the picker dialogs still pass through the selected item.